Under Robolectric, the test helper that launches the app and lands on home skips the app's start-up initialisers that a real device runs before the first activity. Ad code, such as app-open ads on foreground, then does not behave as on a device, so tests of ad paths cannot trust it.

Right now startAtHome builds MainActivity with Robolectric.buildActivity(...).setup(), idles for up to five seconds, and clicks btn_start to get past the splash. On a device, the manifest's androidx.startup InitializationProvider is created before any activity and runs the registered initialisers. Robolectric creates content providers only when something uses them, so that provider never runs here. Whatever depends on it, probably the lifecycle-driven app-open ad request logged under "app_open_ads", never starts. A test that checks unfilled ads, including that an "App Open onAdFailedToLoad" log appears, would then fail for reasons that have nothing to do with the app.

So before building the activity I set up InitializationProvider with the authority "com.example.wifianalyzerv2.androidx-startup". That mirrors device order without changing app code, and it is better than calling each initialiser by hand, which would drift from the manifest. The authority string must match the merged manifest, and that still needs a check. Every test that goes through startAtHome now gets this, and each Robolectric test starts with fresh app state. The new ad test should pin down that the app-open failure gets logged and that interstitial loading reports false.